Several comments in ConnectorProxy misdescribe what the code does, which misleads anyone maintaining or debugging the connector wrapper. The constructor comments speak of a "target" application and of "Open" connectors when the check is for EldeVanAdapter. The testConfiguration failure path promises logged arguments that never appear. The iterator path claims fetches happen outside the prepared environment. The comments should match the actual behaviour, with nothing else changed.

In the constructor, the trailing comment on the super call says the services use the target application attributes. The comment just above it already says the services are built from the wrapped connector's own application, not any later target, so the trailing note should simply say application attributes. The next comment talks about "Open" connectors, but the condition tests whether the connector is an EldeVanAdapter and whether a connectorClass attribute is set. I'll name them eldevan connectors so the comment matches that check. In testConfiguration, the catch block calls printLogs(INFO) with no further arguments. The current comment says the arguments reach the logs even with debug off, but no arguments are passed. The honest description is that printLogs runs again at info level, as the other operations do, and writes nothing here.

The finally block in the iterator-building method clears the connector environment right after the customizingIterator is built. The existing comment concludes that later fetches run outside the prepared environment. My reading is that the returned iterator probably re-prepares the environment around each fetch and on close. I'll confirm that in the iterator class before rewording the comment to say so. All of these edits touch comments only, and no logic, so no behaviour changes and no new test is needed. A compile check is enough.